Highlighted bordered widgets misbehave. Turning the highlight off leaves the inner component 4 pixels narrower instead of restoring its full width. Painting a highlighted widget can shift later drawing sideways, and the placeholder drawing path drops the caller's clip. A component that is both editable and focusable, or focusable inside a scroll panel, only gets one of its behaviours attached. Toggling highlight and painting should leave no side effects, and every applicable role should be attached.

In `BorderedWidget`, `setHighlighted` always sets the component bounds to `getWidth2() - 4`, whatever the value. Switching the frame off therefore never restores the full width. The width should depend on `value`. In paint, the placeholder branch draws a rect and two diagonals and then calls `g2d.setClip(null)`. That wipes whatever clip the caller had, so I remove it; the main path already saves `clip` from `context.getGraphics()` right after. The `finally` block restores scale when `!unscaled` but does nothing about the sideways offset a highlighted widget is painted with. That offset is probably a +2 translate earlier in the try block, and I need to confirm it. Undoing it with `translate(-2, 0)` under the same `highlighted` condition, before the scale is restored, keeps the transform balanced even when `component.paint` throws.

In `attach`, the nested else chain means a widget that is an `EditableText` never gets its `Focusable` or `ScrollPanel` attached, and a focusable one never gets its scroll panel. I make the three checks independent so each non-null role attaches. I still need to check that attaching both an editable and a focusable view of the same component doesn't register listeners twice. Tests should pin down several things: bounds width after setHighlighted(true) then (false), the graphics transform and clip being unchanged after painting a highlighted widget, and all roles being attached for a combined component.